Today a game that calls login from inside the SDK's init success callback is refused, because the SDK is not yet treated as initialized when that callback runs. A separate problem is that calling logout before init leaves the SDK treated as initialized. Login from the init callback should work, and logout should never make an uninitialized SDK look ready.

In init, the steps run in this order: device info is set up, XMSDKData.Callback.initCallback(0, "初始化成功!") fires, initServiceInformation runs, and only then does mSDKState become inited. Login and pay require at least inited, so any login made synchronously from the callback sees original and is rejected. I'll set the state right after initDeviceInfo and before the callback. That keeps the meaning that settings have been stored. It loosens the old rule that init must finish without exception, so I'll update the field's comment to say so.

I considered leaving the order alone and having the game defer its login. But the callback is the natural place for a game to log in, so fixing the order here is better.

logout currently sets inited unconditionally, which lets a logout before init unlock login and pay. I'll only drop from logined to inited and otherwise leave the state as it is. Tests should check three things: login succeeds from inside the init callback, logout before init leaves login rejected, and logout after login still allows a fresh login without re-init.